Payment, like the other lease model classes, checks its constructor arguments and compares fields in equals() through calls to s4.i_2.e and s4.i_2.a. These names say nothing about what the calls do, which makes the classes hard to read and review. The classes should use the standard Kotlin runtime helpers for null-parameter checks and equality, with the behaviour unchanged, so the intent is clear to anyone reading them.

Right now the Payment constructor calls s4.i_2.e on uuid, lease, date and method. Each call passes the Polish parameter labels "uuid", "umowa", "data" and "sposob". By its use, s4.i_2.e is a non-null parameter check. In equals(), s4.i_2.a compares uuid, lease, date and method, and amount is compared with !=. So s4.i_2.a is probably a null-safe equality test. The name s4.i_2 is unclear and hides that meaning. The same pattern appears in LedgerItem, NavItem, RentalData, Receivable, CostRecord, MeterReading and probably more classes, so I'm doing it as one sweep rather than one file at a time. I'm mapping the calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. I'm adding the import instead of writing the fully qualified name each time. I'm not swapping in Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers or tests may already rely on.

I keep the label strings exactly as they are, because they end up in the exception message. The order of the checks also stays the same, so the first null argument is still the one reported. Receivable's Javadoc names the old helper, so it needs the new name too. I'll search for any remaining references to s4.i_2. I also need to confirm the Kotlin stdlib is on the classpath. A test should build a Payment with a null method and check that the exception mentions "sposob". It should also check that equals still returns true for equal fields and false when any one of the five fields differs.